The circular progress bar has three problems. The inner circle always paints a half-transparent dark gray instead of the inner background colour the user configured. In views that are not square, the inner drawable sits off-centre and is sized wrongly. Calling setProgressWithAnimation does not animate the progress at all. The configured colour should show, the drawable should stay centred, and the animation should play.

When innerBackgroundColor is non-zero, the constructor builds innerPaint but colours it with withAlpha(Color.DKGRAY, 0.5f), so the configured value is only used as an on/off switch. I pass innerBackgroundColor to setColor directly. In onSizeChanged, boundsRect and the circle are based on min, but drawRect uses height/5 and width/5 for different edges. For a 100x100 view this gives the 20 to 80 square the comment describes. When width and height differ, the insets become uneven and can even exceed min, which skews or collapses the rect. Basing every inset on min/5 keeps the rect centred inside the square the ring is drawn in.

The animation uses the property name "circularProgress". As the comment warns, ObjectAnimator resolves the setter by reflection and fails silently. The public setter is probably setProgress(float), so "progress" is the matching name. I want to confirm that signature rather than rename the setter to fit. Tests should check that innerPaint's colour equals the configured colour and that drawRect stays centred with equal sides for a non-square size, such as 200x100. They should also check that an animation to a target value ends with getProgress at that value.